Several tests each open and close a throwaway loopback ServerSocket inline just to get a port where nothing listens, and Host does the same for its proxy setup. That boilerplate is duplicated and clutters the tests. Getting a refused-connection port should be a single shared call.

Today ThemeStoreTest does the same thing in two places, DetailLinksTest does it once, and Host.start does it again for the http and https proxy ports. Each one binds a ServerSocket to port 0 on the loopback address with a backlog of 1, reads getLocalPort, and lets try-with-resources close the socket so nothing answers there. One test does this to point app.server at a dead server. The other keeps the port in a local and sets app.server from it. I want one public static helper on Host that returns such a port and throws IOException. Every caller then becomes a single line. Host already owns this proxy trick, and it is the thing tests already go through, so the helper belongs there rather than in a separate utility class.

The behaviour must stay the same. The socket still closes before the port is used, the proxy properties are still set for both schemes, and the port is still only very likely free, not guaranteed. DetailLinksTest would then no longer need its java.net imports. ThemeStoreTest's java.net imports probably need a check to see whether anything else in it still uses them. The existing refused-connection tests are enough to pin this down, since they still expect a fast failure.